The send-money success path navigates to the confirmation screen through an unclear helper, b.f.a.c.y.v.a, which hides what the call does. Other screens are moving to a single, readably named form helper for reading, setting and navigating. This screen should use that helper too, so the code stays consistent and readable.

On a successful bill-pay result, TransactionResultObserver posts a SUCCESS ApiResult, logs the result, and then replaces the current fragment with a ConfirmationFragment in R.id.send_framelout. It builds that fragment from the payment mode id, label and URL that ExchangeSelectListener last set. The replacement goes through b.f.a.c.y.v.a. That name is unclear, and an overloaded a also reads text from TextInputLayout elsewhere, so a reader cannot tell which operation is meant. The sibling observer BankDetailsObserver, along with BeneficiaryClickListener and DialogHost, is switching to FormUtils.replaceFragment, getText and setText. SignUpResultObserver also drops the ImageUtils versions of the same calls.

I'm only changing the call site and adding the import. The order stays the same: post, log, then replace, with the same arguments. What a test should pin down is that, on success, the container R.id.send_framelout ends up holding a ConfirmationFragment built from the fragment's paymentModeId, paymentTypeLabel and paymentTypeUrl. I still need to check that FormUtils.replaceFragment behaves the same as the old helper, including whether it adds to the back stack.